The injecting base for the diagnostic service still reads its dependencies through the old shape of the generated service component: the old component types, the old holder field, the old context provider and the old application-context module. That graph's types and fields have been renamed and regrouped, so this code no longer matches it. Creating a DiagnosticService must again build its telephony reader and the rest from the current graph.

In onCreate, the code casts the generated component to ServiceComponent and takes its singletonComponent. From that it reads contextProvider twice, once for the TelephonyInfoReader context and once later as context2. It gets the telephony, telecom and subscription managers from their providers. It also reads applicationContextModule's applicationContext for the package manager and ApiAvailability. The graph now exposes a ServiceBindings type with an appHolder field of type SatelliteComponent. On that object the context provider is called j and the application context sits on contextHolder as a. The names j and a are unclear, but they are what the graph offers, so I point at them rather than rebuild the graph. I keep the local variable name singletonComponent to keep the edit small. The three manager providers keep their names, so those reads stay as they are. I skip a shim that maps old names to new ones, since it would only keep the stale shape alive. Both context reads have to move to j, or the second one breaks.

The other injecting bases change the same way. The modem service, the OTA job service and the awareness service all need updating. The job service also sets OtaUpdateService fields that are now named updater and executor, and it now gets the executor from SatelliteComponent's createExecutor. Anything else that casts to the old component types probably needs a look too. A test should create a DiagnosticService through this base and check two things: onCreate raises no ClassCastException, and telephonyInfoReader is not null afterward.